The order confirmation screen builds each item's image URL from a hard-coded server base. Pointing the app at another server for a test run or a different deployment means editing this screen by hand. Item images should come from whichever server the app is set up to use.

In OrderSureActivity's list adapter, holder.ivPic gets its image URL by joining a literal base string with getItem(position).getImage(). That base duplicates what the http Config class already holds as IMG_SERVER_ADDRESS. Config is becoming configurable through a system property, so this screen would stop following it. The fix is to import com.ht.client.http.Config and build the URL from Config.IMG_SERVER_ADDRESS. I could introduce a local constant or helper instead, but that would only repeat the same duplication. The same literal sits in several other activities (comment, dining, dining detail, the ordering screen, the profile screen, and the base activity's doPost), so those move to Config as well.

Config.IMG_SERVER_ADDRESS has no trailing slash, the same as the literal it replaces. Image paths from the server must therefore still carry their own leading slash, and the existing comment stays accurate. A test should set the diancan.server property and check that the item image URL starts with that host followed by /diancan.